This class still imports ClientExecuteCommands from the old valdator.clientexecute.client.beans package. The enum now lives in the ROI webservices client beans package, so the class must use that location to compile and stay consistent with the other clientexecute users.

The class imports ClientExecuteCommands from valdator.clientexecute.client.beans, alongside ClientExecuteRequestBean, ClientExecuteResponseBean and SessionCacheBean from the same package. The commands type is moving to valdator.roi.interfaces.webservices.client.beans.clientexecute, probably as part of gathering the shared webservice contract types in one place. The other three beans stay in the old package, so I change only that one import line. A re-export or a wildcard import from both packages would only hide where the type really lives, so the single-line change is cleaner.

This works only if the relocated type keeps the same name and the same constants this class uses. I still need to check that, and check whether ClientExecuteRequestBean has a field or setter typed against the old class. If it does, that bean has to switch to the new type too, or the two types will mismatch. A compile of the module, plus a test that builds a request with a command and reads it back, would pin this down.